The business cash-flow transactions screen's view model still builds its view state, category drill-down, category rows, date headings and transaction rows with named arguments that no longer match the properties of the contract and list-item classes they construct. Those model classes are being renamed across the money and cash-flow features for consistent naming. The view model needs to follow the new property names so the module compiles again. The screen should look and behave exactly as it does today, with no change in behaviour.

This view model builds its state through named arguments. The initial ViewState takes transactions, isLoading, isError, selectedTransaction and selectedCategoryDrillDown. The CategoryDrillDown takes isCurrentTimePeriod. TransactionsListCategoryItem takes transactionCount and totalAmount. TransactionsListDateHeadingItem takes dateHeading and daysAgo. The transaction row takes category. The classes behind these are probably being renamed alongside similar renames in the period-detail use case, the category drill-down view model, the deposit screen and the spend tracker tile. After that, these names no longer resolve, so the fix here is to follow the new names: listItems, hasError, categoryDrillDown, isCurrentPeriod, categoryNumberOfTransactions, categoryAmount, dateText, daysAgoText and transactionCategory.

I'm only renaming the argument names. The values passed stay the same: the transaction count is still turned into a string, the days-ago text still comes from helper.getDaysAgo, and the exclusion check still goes through isTransactionExcluded. Adding aliases or secondary constructors to keep the old names would only delay the work and leave two names for one thing. Because these are named arguments, a missed rename fails the build rather than silently reordering values. The one risk is other places in this class that read the renamed fields, such as copy calls on the state or code that consumes the items. Those still need a look, along with the composables or fragments that read the state.

No behaviour changes, so the existing view-model tests are enough once they use the new property names. They should confirm that the initial state is loading with no error, an empty list and no drill-down. They should also confirm that category rows, date headings and transaction rows still carry the same values.